Tests that check whether an SMS was sent can pass or fail depending on which tests ran before them. The default SmsManager persists across tests and still holds the last message an earlier test sent. Each test should start with no recorded SMS, so that waiting for a sent message really reflects that test's own run.

The base test setup resets static state and sets the subscriber ID on the shadow TelephonyManager. It does nothing about SmsManager. SmsManager.getDefault() returns an instance that outlives a single test, so its shadow's last sent text message params carry over. A new test such as backOnTheProgressDialogWhileTheSmsAccountIsAwaited waits for getLastSentTextMessageParams() to be non-null. If an earlier test already sent an SMS, that wait returns at once, before this test's task has sent anything. The test then cancels the dialog at the wrong moment.

I clear the SMS state in the shared setup, right after the TelephonyManager line, with clearLastSentTextMessageParams() on the shadow of the default SmsManager. I do not clear it inside each test, because that is easy to forget in the next one. I add a comment explaining why the reset is needed. A useful check is to run the SMS-dependent tests in different orders and confirm each one waits for its own send.